In the cart tab, goods that fall under a running promotion look exactly like any other line. Nothing in the cart says which discount or money-off deal a line belongs to, and there is no way to reach the promotion from the cart. Lines under a promotion should be grouped beneath a header row naming the promotion type, for example "折扣" or "满减", and tapping that row should open the promotion's page. Shoppers need to see why a price applies and what else they could add to get the deal. A cart test should cover this.

Right now the cart tab shows the server's cart lines in the recycler view. The existing CartTest checks quantity changes, settling into SettlementActivity, edit-mode deletion and the coupon make-up page. The cart list probably has no idea of promotion groups, so a store's lines come out flat. To add the grouping, the cart adapter needs a new row type that carries the promotion label and an entry button, `guang_guang`. The cart model also has to bucket each line under the promotion it belongs to. Where that membership comes from is something I still need to check. It is either in the cart response from the stub BackendServer or has to be fetched per store, and the stub server's fixtures probably need promotion data to match.

I'd rather have a real header row in the list than put a badge on each goods row. One header per promotion reads better when several lines share a deal, and it gives one clear place to tap. Tapping the row opens PromotionActivity with a `promotionId` string extra. That extra should match whatever PromotionActivity already reads from its intent, which I need to confirm.

Edge cases: a store can have lines under different promotions plus lines under none. Lines with no promotion must still render as they do today. The header must also come before its goods, not after them. Deleting every line under a promotion should probably remove its header too. Edit-mode selection should skip header rows so the delete flow keeps working.

For the test, I add a second cart item, `c2` for store commodity `101-5005`, straight into `server.state.list("carts")`. That puts rice next to the apples that the fixture probably already seeds. After opening the cart tab, I wait for "折扣", "满减" and "五常大米 5kg" to appear in the laid-out recycler. Then I check row order: "折扣" comes before "红富士苹果 1kg" and "满减" comes before "五常大米 5kg". I take the parent of the "满减" text, click its `guang_guang` child, and assert that the next intent targets PromotionActivity with `promotionId` "902". This pins down the grouping, the ordering and the navigation together. The class Javadoc also needs a line for the new case, placed with the other J10 behaviours.